The Prefs listener API goes by several names: this registry calls addPreferenceListener and removePreferenceListener, while other callers use addPrefListener and removePrefListener. Callers should register and unregister preference listeners through one consistent pair of names, so the API is easier to find and use correctly.

The registry holds one shared preferenceListener. When an entry with a color key is added, it registers that listener for the key, so the same instance can sit under several keys. In release, it detaches the listener first, so no callback arrives while entries are being removed. Removal passes only the listener, never a key. The comment in GeneralPrefsPanel says one removal call covers every key an instance was registered under, and this registry probably relies on that too.

I'll move this file onto the unified addListener and removeListener names, as the other Prefs callers are doing. Keeping the old spellings as deprecated wrappers would be easier, but it would leave two spellings in use. Every caller across the project has to switch at the same time, so I need to search for the old names. Behavior and call order stay the same. A test should check that a color-key change reaches the registry after an entry is added, and that nothing arrives after release.